The request enqueuer doesn't build. In every branch it reaches the shared request queue through a lowercase `companion` accessor on `ApiRequestQueue`, and that name doesn't match how the queue's singleton is exposed. While that holds, none of the screens that hand a request to this helper can send anything to the server.

I want every variant of the enqueuer, including the default one, to get the queue for its context and add the pending request to it, as it is meant to. The helper should keep returning as it does now.

The enqueuer is a small `Function0`. When invoked, it switches on `variant`. Cases 0 through 18 and the default branch all do the same thing: fetch the queue with `ApiRequestQueue.companion.getInstance(this.context)`, cast the result to `ApiRequestQueue`, add the `ApiRequest` held in `requestRef.element`, and return `Unit.INSTANCE`. The work is correct in every branch. Only the way the queue's singleton is reached is wrong.

The cause is the accessor name. `ApiRequestQueue` probably keeps its `getInstance` on a Kotlin-style companion object, and the static field for that is conventionally `Companion`, capitalised. The lowercase `companion` doesn't resolve, so the file fails to compile. Everything that builds one of these enqueuers, probably many call sites given how many variants exist, is blocked with it.

Other parts of the project are being straightened out alongside this, so the fix fits a wider cleanup. For example, the companion list now imports `config.ApiConfig` instead of `app.config.ApiConfig`. It also implements `SwipeRefreshLayout.OnRefreshListener` instead of an unclear interface name, and uses `Intrinsics.throwUninitializedPropertyAccessException` for its binding check. New screens such as the buyer picker and the logbook detail fragment import `ApiRequestQueue` too. I still need to check that they reach the singleton the same way, so every caller agrees on one name.

I could fix this in two other ways that the code suggests.

- Add a lowercase `companion` alias field on `ApiRequestQueue`. That would leave two names for the same singleton, and the odd one would spread further, so I reject it.
- Collapse the switch into a single call, since every case is now identical. That is tempting. But the comment above the switch suggests the variant split exists for a reason tied to how often this path is hit. Callers also construct the enqueuer with specific variant numbers. Rewriting the control flow here would mix a behaviour-neutral rename with a structural change.

So I'll correct the accessor in all nineteen numbered cases and the default. I'll leave the casts, the `add` call and the `Unit.INSTANCE` returns exactly as they are.

The edge cases are the ones the current shape already handles. A variant outside 0–18 falls to the default branch, which must get the same fix, or those callers would still break. A null `context` or an unset `requestRef.element` behaves as it did before; I'm not changing those paths. After the rename I'll search the project for any remaining lowercase `companion` references on `ApiRequestQueue` and fix them the same way. I'll also confirm that `getInstance` really lives on the `Companion` field and not on a differently named holder.

A test should build the enqueuer with each variant from 0 to 18 plus one out-of-range value, and invoke it with a fake or instrumented queue. It should then check that the request in the reference was added exactly once to the instance `getInstance` returned for that context, and that the call returns `Unit.INSTANCE`. The most basic check is that the module compiles again and that the screens importing `ApiRequestQueue` resolve the same accessor.